The shared test helper that collects the non-empty strings a view and its children display is named `texts()`. That name sits too close to per-test helpers like `text(id)` and is easy to misread. I want it renamed to `labels()` in every test that uses it, with no change in behaviour, and the unused import cleaned out of the helper file.

Today `View.texts()` returns a TextView's text if it is non-empty. For a ViewGroup it flattens its children's results in child order, and any other view gives an empty list. `RecyclerView.row(text)` picks the first row whose strings contain the given text. The behaviour is fine, but the name reads badly next to helpers like HotelTest's private `MainActivity.text(id)`, which does something different. Calling it `labels()` describes it as "what the row shows". I am only renaming it. Changing the signature, or folding it into `row()`, would touch more than the naming problem needs.

The recursive call inside the function and `row()` both have to switch to the new name. So do the callers in HotelTest, FrontDeskTest and PriceTest. They use it to read row contents, to take the first label of each row, and to flatten all labels across tabs. I also intend to drop the `ReflectionHelpers` import, which looks unused here. Before removing it I should confirm nothing else in the file still refers to it. No new test is needed. The existing assertions on row contents already fix the order and the filtering of empty strings, so they are the check that the rename kept behaviour identical.